String checks across the app call an unclearly named helper, `org.a.a.c.b_2`, through opaque methods `a` and `d`. Readers cannot tell what conditions like the current-chat check mean. These calls should use well-known, readable string utilities, and app behaviour should stay the same.

In `ChatSessionManager`, `isCurrentChat` compares `currentChatId` with the given id through `b_2.a`. Session collection only takes single chats whose max downloaded message id passes `b_2.d`. From how the two are used, `a` is probably a null-tolerant string equality and `d` a "not blank" check. I want to replace them with `StringUtils.equals` and `StringUtils.isNotBlank` from `org.apache.commons.lang`. That keeps the meaning and makes each condition read plainly. A local helper would only add another name readers have to look up.

The edge cases are in the semantics. `currentChatId` starts as null, so equality must treat two nulls as equal and one null as unequal. I still need to confirm that `d` rejects whitespace-only strings and does not just check for empty, because `isNotEmpty` would behave differently. The same call pattern appears in many other classes. `AppSettings` imports `b_2` directly, so its import changes too. Tests should pin down null handling in `isCurrentChat` and confirm that sessions with blank or null max message ids are skipped.